When a user deletes their account, notes they had shared can still be fetched through their share links. Others can then import those notes or replace a note with them. Once the sharer's account is gone, fetching such a share should be refused as unavailable.

Today a share looked up through ShareService's fetch is served whether or not the account that shared it still exists. That is why, after the account endpoint is called with Delete and the "DELETE" confirmation, the shared note stays importable. The backend probably keeps share records independently of the owning account, so deleting the account leaves them behind. One fix is to make share lookups refuse a share whose sharer no longer exists, answering with the same SHARED_NOTE_UNAVAILABLE code that clients already handle for missing shares. The other is to have account deletion remove the user's shares. I still need to check where shares are stored to choose which one, or whether to do both.

The test pins down the behaviour as the client sees it. It shares the board's single note, deletes the account through model.api, then fetches the share id. That fetch must fail with an ApiException whose code is "SHARED_NOTE_UNAVAILABLE". It must not succeed or fail with some other error.